Scanning a subscriber's kit QR code should take the user from the scanner to the subscriber screen and then close the scanner. The subscriber path, and the promo path beside it, do not hold together as they are written today. Both must navigate correctly.

Today QRScannerSubscriberNavigator imports findNavController from the top-level app package. It then calls a method named n on the resulting controller with the generated QRScannerFragmentDirections action. The name n is unclear and is not the standard navigation call. The nav helpers probably now sit under app.listeners, since the promo navigator's navigateSafely import moves there as well. So I point the import at app.listeners.findNavController and call navigate(action) on the controller found for R.id.nav_host_fragment. The existing null-safe chain on fragment.activity stays, and finish() is still called afterwards.

I keep the plain navigate call here rather than switching to navigateSafely. That helper takes a source destination id and an action id, and this navigator works from a Directions object, so the simple call fits. The promo navigator has a similar oddity: an unclear k call on androidx.fragment.R.animator needs to become NavHostFragment.findNavController(fragment). A Robolectric test should open the scanner with camera permission granted, emit a scan for a subscriber, and check that the subscriber screen is reached and the scanner activity finishes.